The user info repository, like other data-layer classes, declares its reactive types through short opaque names (p, d_2 imported from h.a and h.a.x). Readers cannot tell which RxJava types the methods return or take. The repository and its interface should instead use the readable RxJava type names, Observable and Function, so the code matches the rest of the data layer being renamed alongside it. Behaviour must not change.

Right now getUserInfo reads from the local source and getUserProfile reads from the remote source. Each returns a p<UserInfo> and maps its entity through an anonymous d_2<UserInfoEntity, UserInfo> passed to .i. The interface in app.clock.repository declares both methods as p<UserInfo>. The local source and the calendar, payslip and time clock classes are being moved to io.reactivex.Observable, Function, Completable and Maybe at the same time. So this repository has to switch to Observable and Function as well, or its overrides stop matching the interface.

I am only changing type names here, meaning the imports and the declared return and parameter types. I leave the call sites as they are: the .i operator call, the overridden method a, and the mapper calls. Renaming those would mean changing what the Observable class exposes, and I have not checked that. The comment in getUserInfo about saving during mapping describes behaviour, and that behaviour is not touched. The interface's parameter is named guid while the implementations use token and employeeId, and that stays. A compile of the whole module is the main check. A test should confirm that both methods still emit the mapped UserInfo from their data source.